The application startup test only checks the package name, so it passes even if the manifest stops naming the custom application class or that class skips its setup. It should confirm that the app starts through its own application class and leaves the image loader ready for the screens that need it.

Right now manifestApplicationStarts takes RuntimeEnvironment.getApplication() and only asserts that the package name is "com.galvirio.playervi". That holds no matter which Application class Robolectric builds, so a manifest that drops the application name, or a MyApplication whose onCreate stops initialising anything, still passes. The new screen tests lean on what MyApplication does per process, and the trending test even sets up Picasso by hand to mirror it. So the startup test should be where that setup is actually checked.

I'll assert that the class name is exactly com.galvirio.playervi.MyApplication, which ties the test to the manifest entry, and that ImageLoaderManager.getInstance().engine is not null after startup. Checking engine through the singleton, rather than Picasso directly, probably matches what MyApplication configures, though I still need to look at how it sets that field and whether tests can read it. I'll update the class comment to say the class also sets up the image loader.